The write-to-tag test only checks that writing reports success and finishes. It never inspects the bytes of the written NDEF record. A regression in the payload header could slip through unnoticed. The test should pin down the header fields, especially the manufacturer value and the MID derived from the version name.

In TagTest the write path runs WriteToTag against a 1024-byte writable tag. The test then asserts the success string and that the activity is finishing. After that it takes the MIME type of the first record in written.get(0) and feeds it back through an ACTION_NDEF_DISCOVERED intent. Nothing looks at the record payload itself. So if the encoder changed the leading bytes, the round trip could still pass, as long as the reader is equally lenient.

I want to read the payload of the first record and decode two big-endian 16-bit fields. Bytes 0 and 1 should form 0x1DBB. Bytes 4 and 5 carry the MID, which should be 237, the sum of the characters of the version name "1.0.0". Each byte needs masking with 0xFF before shifting, because Java bytes are signed and values above 0x7F would otherwise turn negative. Bytes 2 and 3 are left unchecked here. The MID expectation ties the test to the test build's version name, so I note that in a comment. Only the test changes.